The check-in tests each repeat the same long setup before a check-in can happen. That setup grants location permission, turns GPS and network on, confirms the phone number, saves the main traveller "Anna Muster", registers a paid card and finishes onboarding. Binding the SDK's tracking service is also copied from test to test. The idle-checkout test has its own copy, and it already drifts in small ways from the journey and BeOut tests. I want this preparation defined once and shared by the check-in tests. A change to onboarding or to the service setup should then need one edit, not one per test.

Right now the idle-checkout test prepares its world inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It fetches the shadow LocationManager into `gps`, builds a `providers` list and enables both providers in a loop. Then it calls confirmPhoneNumber, saves a Traveller through koin<TravellerRepository> inside runBlocking, calls registerAPaidCard and continueTheOnboarding. Later it builds an Intent for TrackingServiceImpl and registers a Robolectric-built service's binder for that intent, so the check-in's bindService reaches a real service. CheckInBeOutTest and CheckInJourneyTest carry nearly the same blocks, each written a little differently.

The need is duplication, not a bug. The three copies can drift apart, and any change to onboarding has to be made three times. The journey test already owns registerAPaidCard and fix in its companion, and the other tests use them from there. So the natural home for the combined setup is that same companion: one helper that makes the phone ready to check in, and one that runs the tracking service. The ready helper should return the card alias, because the journey test uses it. The idle-checkout test can ignore the return value. I could instead move this into the CicoJobTest base class, but the existing pattern is companion helpers imported by name. That keeps the change small and avoids giving every CicoJobTest subclass setup it does not need.

One detail to watch is ordering. In the idle-checkout test, WorkManager.initialize and setupContentProvider must still run before the ready helper, and that call must stay where the permission grant was. The `gps` and `providers` locals are built right after that point. After the change the helper enables the providers instead, so I need to check whether the test still uses those locals further down. If it does, they stay; otherwise they are just leftovers I can drop later. The helper lives in a companion object and cannot use the instance koin<>() accessor, so it has to go through KoinJavaComponent.get, which must resolve the same Koin instance the test uses.

The imports have to follow. The idle-checkout file no longer needs Manifest, Intent, TrackingServiceImpl, Traveller, TravellerRepository, runBlocking, or the CheckInSignInTest helpers. It imports readyToCheckIn and runTheTrackingService from the journey test companion instead. The journey test gains the imports its helpers need, and the BeOut test gets the same treatment.

No new test is needed, since this is a pure refactor of test code. The existing assertions have to keep passing unchanged. The current station is still found within 30 seconds, the state still reaches CHECKED_IN within 20 seconds after card.checkIn, and the idle checkout behaves as before. If any of these regress, the shared setup differs from an inline copy, and I would compare the two.